Several wizard, activation and onboarding labels draw their text through the FeatureScreens.FeatureTextPlain helper in app.feature. Those label lambdas should stop depending on that feature-screens helper and render the same text with the shared text composable, so that app.feature no longer has to be reached from these screens.

Today LabelContent's invoke checks (changed & 3) != 2, or whether the composer is not skipping. When either holds, it calls FeatureScreens.FeatureTextPlain with a string resource and 65534 as the defaults mask, so everything except the text is defaulted. Otherwise it calls skipToGroupEnd. The helper appears to pass its arguments straight through to the shared text composable, ga.c_2.e, and the argument lists line up. So I call ga.c_2.e directly with the identical argument list, drop the app.feature.FeatureScreens import, and leave the skip logic and the resource id 2131755776 as they are.

The same swap is needed wherever FeatureTextPlain is used: the button-label lambdas, ChargerTypeContent, ButtonPreviewContent and OnboardingItems. OnboardingItems also passes a typography style and a modifier, and those carry over unchanged. ChargerTypeContent additionally moves its icon call to W9.a_2.a, which takes an extra null argument. ButtonPreviewContent should implement kotlin's Function3 instead of ComposeFunction3. A test should confirm that each label still renders the same string resource.